Several Robolectric test classes each carry their own copy of a helper that keeps the main looper running until a condition holds. The copies differ in timeout, step size and failure message. One shared way to wait is wanted, so tests behave consistently and the duplication goes away.

In SettingsAuthTestSupport, `waitFor` polls `done` with a real-time deadline of 10 s. It advances the shadow main looper by 50 ms per round, sleeps 20 ms between rounds, and ends with `looper.idle()`. The calendar, share-card, new-schedule and detail tests each have a private `waitFor(what, check)` that runs at most 750 rounds of a 20 ms sleep plus a 100 ms looper advance, then calls `assertTrue(what, check())`. These are the same idea with different numbers. I'll call one shared `idleUntil` from `com.selnotro.atwork` everywhere and delete the local copies.

The shared helper loses the per-call description string, so its own failure message has to say clearly that the wait timed out. The background-task runner in this support object also moves over to it. After that, the `Looper`, `Duration` and `shadowOf` imports here probably go unused and need a look. A test should pin down that `idleUntil` returns once the condition holds and fails when it never does.